TitleKey.equals, like the equals methods of many other value classes, compares fields through an ObjectsUtil helper. That helper's method names are inconsistent: some classes call equal and others call areEqual. Null-safe equality should go through one helper the project already depends on, so call sites read alike.

Right now TitleKey.equals checks instanceof, casts to TitleKey, then compares identifier.identifier with ObjectsUtil.areEqual and coverArt and artwork with plain equals. Across the project, the same null-safe comparison goes through ObjectsUtil, sometimes as equal and sometimes as areEqual. I want one entry point. The Kotlin runtime is already imported in several of these classes (kotlin.Pair, kotlinx.serialization), and Intrinsics.areEqual is the null-safe check Kotlin itself emits. So I am switching every call site to it instead of normalising ObjectsUtil's names or moving to java.util.Objects.equals. TitleKey already imports java.util.Objects, which I leave in place.

The semantics should stay the same: two nulls are equal, and one null is unequal. That matters for UiImage, which treats two null urls as equal, and for Dependency's trivial null-null check. Whether ObjectsUtil can be deleted afterwards still needs a look at its remaining callers. A test should confirm equals is unchanged for null and non-null identifiers.